The load-more footer in DoctorAskActivity and the similar paged screens is driven by bare numbers: 1 for loading, 2 for loading done, 3 for nothing left. A reader can't tell what each number means without opening the adapter. The calls should state the footer state by name, with no change in behaviour.

Right now onLoadMore calls myAskAdapter.setLoadState(1) before the check. If dataList.size() is below 52, it schedules a Timer for 1000 ms, runs getData on the UI thread and sets state 2. Otherwise it sets state 3. The numbers match the adapter's loading, complete and end states, but nothing at the call site says so, and a typo such as 4 would go unnoticed. I'll use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END in place of the literals. They probably need to be declared in the adapter classes if they aren't there already, with the same values 1, 2 and 3.

The same pattern repeats in the topic, intent, info, introduce, answer and health screens, so I'll update them together to keep them consistent. Accessing the constants through the instance works, though static access through the class would be cleaner. The 52 threshold and the timing stay as they are. A test should confirm the footer shows the same three states as before.